Our comparators call a null-safe `compareValues` helper that sits in a class named `ComposeFactory` under the sorting package. That class has nothing to do with comparisons, so the dependency is confusing, and it ties ordinary sorting code to an unrelated class. Comparison logic across the comparators should rely on the standard Kotlin comparisons library instead. Sort order must stay exactly the same.

`SortComparator` switches on a kind value and, in most branches, delegates to `ComposeFactory.compareValues`. Those branches compare strings where "#" is remapped to "\u0000", `SchoolData.sortKey`, `Entry.key`, the same boxed integer against itself for `Option`, and `SortableItem.sortKey` in the default case. `ChainedComparator` does the same for its tie-breaks on `SchoolData.name` and `SemanticNode.id`. The helper in the sorting package probably mirrors Kotlin's `compareValues`: nulls sort first and everything else uses `Comparable.compareTo`. The runtime already ships that function as `kotlin.comparisons.ComparisonsKt.compareValues`, so keeping a private copy in an unrelated class adds nothing.

The change is to import `ComparisonsKt` in place of `ComposeFactory` and switch every call site, leaving the arguments and the surrounding logic as they are. The branches that don't use the helper stay untouched, including the `PrefetchTask` case and `throw Errors.unexpected(obj2)`. The risk is that `ComposeFactory.compareValues` treats nulls differently from the Kotlin version, so I still need to read it before removing it. Other callers in the project need the same switch. A test should cover null keys on each side, the "#"-to-"\u0000" rule that puts "#" entries first, and ties in the chained comparators that fall through to name or id.